TaskLog, SetUtils and Coroutines each wrap kotlinx.coroutines launch and withContext in thin alias functions that only reorder arguments or pass through a default-argument mask. This makes call sites hard to read. Callers should use the coroutine API directly, and these objects should keep only the helpers the library islands still need.

Right now TaskLog.launch reorders its arguments (mask, context, scope, block) and forwards to Coroutines.launch. TaskLog.runWithContext just calls withContext. SetUtils.launch forwards unchanged to Coroutines.launch, and that function maps a null context or start to the defaults and ignores the mask. Each hop adds nothing, and the reordered parameters invite mistakes. I'll delete the aliases and the coroutine imports they pulled in. TaskLog keeps requireNonNull and its other island helpers. SetUtils keeps the AAC reader helper. Coroutines keeps the sign-in launch that routes failures to onError, because that one carries real behaviour.

Every caller has to change. launchWatchProgressSave now calls withContext(Dispatchers.IO) where it used to call TaskLog.runWithContext(BackgroundDispatcher.instance). I still need to check whether BackgroundDispatcher.instance really is the IO dispatcher. The other launch callers should call scope.launch directly, with any non-null context and start they passed. A test should confirm that the watch-progress save still runs off the caller's context.